The request callback and a few helpers expose duplicate, cryptically named entry points: single-letter `a` hooks on `MapiCallback`, `MapiClient.b`, and `StringUtils2.gw`/`gx`. Each does the same thing as a properly named method. Callers pick the unclear names, which makes the code hard to read. Each operation should have exactly one descriptive name, and callers should use it.

`onSuccess` ORs together a long chain of hooks, `onFailure` probably does the same, and both chains include an `a` overload. `a` overlaps the other no-op hooks and says nothing about when it runs. Today `RollOrderBroadcastController` overrides both `a` variants, sends through `MapiClient.b`, which just forwards to `send`, and `InvoiceInfoActivity` validates with `gx` and `gw`. I drop both `a` overloads and their terms in the two dispatch chains. The controller then overrides `onSuccess` and `onFailure` directly and calls `send`. Overriding the entry points, rather than moving to a specific named hook, is fine there: it handles only its own response and needs none of the other hooks. I also delete `b`, `gw` and `gx`, and switch the invoice checks to `isValidBankAccount` and `isEmail`, keeping the negation exactly as it was.

The risk is any other subclass that overrides `a` without `@Override`. That override would compile and then silently stop firing, so I still need to search the whole project for such overrides and for calls to the removed helpers. A test should check that `positionPushOn` follows a successful response and stays the same after a failed call. It should also check that invoice validation still rejects a non-numeric bank account and a bad email.